JSON-to-model mapping breaks on bad input. If the JSON string cannot be parsed, or a list of models contains an element that is not a JSON object, the null result still goes on into the recursive fill. The model should simply stay unfilled, and the non-object list item should be added as it is, so mapping does not fail on such data.

Right now the String overload of fillModel catches JSONException and prints it. Then it calls the JSONObject overload with jObj still null. In the list branch, optJSONObject(i) returns null for a non-object element, and that null also goes straight into fillModel(model1, jObj). Both comments admit this. The JSONObject overload probably reads from the object without checking for null, so either path probably ends in a NullPointerException or a similar failure deep in the mapping. I want these inputs to degrade quietly.

I could add a null check at the top of the JSONObject overload. Instead I fix each caller. In the String overload I return right after printing the parse exception. In the list loop I call fillModel only when jObj is non-null, and I still add the freshly created model1 as the value. So a non-object item becomes a default-constructed model, and that model is null if instantiation failed. Both comments need rewording to match. Tests should check three things: a malformed string leaves the model untouched without throwing, a list that mixes objects and primitives keeps its length, and the well-formed items are filled while the others stay unfilled.